BagsTagPickerViewModel declares `visual` as read-only `LiveData`, even though the ViewModel itself has to push new visuals after each state change. The same mismatch affects picker and other ViewModels. The property should be typed so its owner can write to it directly.

Right now `visual` is declared as `LiveData<Visual>` through the `liveData(...)` delegate. It is seeded once from `visualFactory.create(pickerState, arguments)`, where `pickerState` holds the current state and `arguments.tag` keeps the starting counts. The sibling pickers document that later changes arrive only through `emitVisual`, so the ViewModel needs write access to the holder the delegate backs. The declared type hides that. Probably the delegate now hands back a `MutableLiveData`; the gallery ViewModel's call dropping its `this` argument hints at a reworked delegate. I want the declared type to say the same thing.

I could keep a public `LiveData` over a private mutable backing field. Across this many ViewModels that doubles every property and bypasses the delegate, so I'm widening the declared type to `MutableLiveData<Visual>` instead. The cost is that observers could write too, and I accept that. The `LiveData` import probably stays, but I still need to check whether anything else in the file uses it. The same retyping has to happen in the other pickers, the travel form, the gallery, hotels and the place picker. A test should pin that `visual` starts with the factory's output and updates after a state change goes through `emitVisual`.